The trip repository promises a trip from getEarliestTrip and getTripData, and a string from exportTrips, but the PIMS layer can come back with nothing: no earliest trip, no trip with that id, no export path. Callers are told a value is always there and can fail on null. The declared types should admit these empty results so callers must handle them.

The repository implementation only forwards these calls to pimsTripNDriveDataSource. Its declared types are ResultEvent<TripBOMyM> for getEarliestTrip and getTripData, and ResultEvent<String> for exportTrips, which claim a non-null payload. The real source is the data source, where the PIMS responses are resumed through continuations. In that layer, an empty history, an unknown trip id or a failed export can probably produce null, and the current types hide that. The honest fix is to widen the types at the source and carry them up: the data source interface and its implementation, then the repository interface, then this class. getLatestTrip goes with getEarliestTrip in the interfaces as well. I don't want to throw or invent a placeholder trip inside the repository, because that would mix "no data" with real errors.

mergeTrips stays non-null here. Every caller of these methods, such as use cases and view models, still needs a look so that each handles null explicitly rather than using !!. A test should pin down that an empty PIMS response for earliest and latest trip, and a missing trip id, arrive as a success carrying null rather than as a crash.